The test run always starts its own local stub server and overwrites app.server, so the tests can't be aimed at a server I already have running, like a stub started by hand or one I'm debugging. If app.server is already given, the tests should use that server and start none.

Right now testRunStarted in LocalServerListener calls StubServer.start() every time and then sets the app.server system property to that server's baseUrl. Any value passed in from outside is silently overwritten. Constants reads app.server only once, so whatever the listener sets before the first test is what the whole run uses. The fix is to check System.getProperty("app.server") first and start and record the stub only when it is null. An explicit setting then wins. I'm not adding a separate opt-out flag, because the property already carries the intent.

When the property is given, server stays unset. Any teardown that stops the server probably needs to tolerate that, and I still need to check it. The proxy selector keeps sending only 127.0.0.1 and localhost direct, so an external app.server on any other host would go through the closed port and fail. In practice the given server has to be local. The class comment should say this. A test should pin down that a preset app.server starts no stub and keeps its value, and that an unset one still gets a started stub's baseUrl.